The page size of 10 is hard-coded separately in every paged list request: the draw views, rankings, search, topics, home feed, friends and others. Changing it means hunting down each call, and missing one makes the lists disagree. The size should be defined once and shared by all of them.

In DrawThemView, initData calls queryPaintReq with a type of 0, the page number from refreshListView, and a literal 10 as the page size. Sibling list screens do the same thing. DrawDoneView, DrawTobeDoneView, PainterRankingActivity, SearchActivity, TopicActivity, HomeContentView, MomActivity and FriendView all pass their own bare 10. Nothing ties these numbers together, so tuning the page size is a shotgun edit. I will add a shared PAGE_SIZE constant to the existing Config class in base.config and pass Config.PAGE_SIZE in place of each literal. That is simpler than a field per base view or activity, because these classes extend different bases (BaseView, BaseActivity) and one constant serves both kinds.

The value has to stay 10 so that request behaviour does not change. The comments that say "page size is 10" can stay true. The empty-page handling depends only on the page number and the record count, so it does not change. I still need to search for any remaining paged calls with a literal 10. A test should check that each request still sends a size of 10.